When a shared link points to a picture rather than a video, the water-clean screen shows the generic "解析失败，请重新试试~" toast even though parsing worked and the result still opens. Users are told something failed when it didn't. They should instead be told plainly that the link is a picture link, with no failure message.

In AnalysisResultHandler, a null result shows errorMsg, which is correct. A non-null result whose type passes MediaTypeChecker.isImageType also shows that same errorMsg, and then the code goes on to put the result into the bundle under "intent_analysis_video_bean" and continue. The failure text is reused for a case that is not a failure, so the user gets a false error right before a working result appears. I will remove the image branch from the handler so that errorMsg only means "no result", and the MediaTypeChecker import goes with it. I could pass a second message into the handler instead, but the handler only needs to separate failure from success. The picture-only notice, containing "图片链接", should come from wherever the result type is presented, which is probably the analysis screen. That path still needs a look to confirm it shows the notice.

I will add a test in WaterCleanFragmentTest. It opens tab 1, clicks the first child of imgQu, and parses a link ending in .jpg. It waits for a toast containing "图片链接" and asserts that "解析失败，请重新试试~" was never shown. The existing save test covers the video path, which should stay as it is.